When a push message carries an image URL that is not a web URL, no notification appears at all. Image notifications also play the default sound instead of the app's own notification sound. Both should be fixed: fall back to a plain text notification, and always use the app's sound.

In the image branch of the message handler, the big-picture notification is built from `styledBuilder`, posted with id 101, and the method returns. The text fallback through `currentHelper.showNotification` currently sits inside the inner block. When that block is skipped, which probably happens when the URL fails the web-URL check, control reaches the outer `return` and nothing is posted. I am moving the fallback call just before that `return`. Then a failed download and a non-web URL both end in the text style. This is simpler than adding an else branch and covers both cases with one call.

The image notification sets `notification.defaults` to include `DEFAULT_SOUND`. That plays the system default rather than `notificationSound`, so I am dropping it and keeping lights and vibration. The same flag is being removed in `NotificationHelper` for the same reason. Tests should pin down three things. A non-web image URL yields a text notification. A null bitmap does too. A successful download posts id 101 without the default-sound flag.